The home screen module does not build. HomeViewModel keeps most of its collaborators and state private, but its helper, HomeViewModelDelegate, reads them directly, and several names and signatures do not match what the delegate, the factory and HomeFragment expect. The fragment's no-connection retry button calls a reload on the view model that does not exist. The home screen needs to compile and behave as intended again, so that tile taps, invitation accept and decline, offline routing and retry all work. Existing behaviour should stay the same.

HomeViewModel creates a HomeViewModelDelegate with `this`, and the delegate acts on the view model's behalf. It reads `pendingCheckStarted`, `view`, `routeNavigator`, `declineInvitationUseCase` and `uiEvents`, and it calls `checkForPendingInvitations` and `logout`. Most of those members are private, so the delegate cannot see them. The delegate also asks for `viewModel.navigator`, but the constructor property is named `routeNavigator`. In `init`, `connectionManager.isOnline()` is called as a function, although `ConnectivityChecker` probably exposes `isOnline` as a property. HomeFragment's retry button calls `viewModel.reload()`, and no such function exists.

I could move the delegate's logic back into the view model, or give the delegate narrow accessors. Both mean rewriting the delegate's listener methods. The delegate already works by reaching into its owner, so the smallest consistent fix is to widen visibility. The delegate needs `routeNavigator`, `deepLinkStore`, `homeRepository`, the accept and decline use cases, `pendingItems` and `pendingCheckStarted`, and I make those `internal`, which keeps them inside the module. `view` and `homeNavigator` become public, because something outside the view model has to assign the view, and the fragment's wiring goes through the delegate. The new `reload()` only forwards to `homeNavigator.reload()`, which keeps the reload logic in the delegate next to the other listener callbacks. `homeScreenState` becomes `lifecycleTracker`, probably to match what other code reads; I still need to check its callers.

`pendingItems` changes from a list of `InvitationModel` to a list of `String`, documented as the titles of ad tiles already reported as impressions. Anything that put invitations into it has to be found and corrected, because that code will no longer compile, and I still need to check where the impression tracking uses it. The private `handleVideoClick` becomes the internal `handleAcceptedInvitation`, so the delegate can call it after an accept. For a curriculum invitation, the refresh now goes through `homeRepository.refreshHome()` instead of `HomeDataJob`. It still runs in the view model's own scope, so the accept handler does not wait for it, and the download subscription still follows. The inline comment that still names `handleVideoClick` should be updated.

Several other files must change with this one. The factory needs a typed `ViewModelFactory<HomeViewModel>` and argument names that still follow constructor order. The delegate needs `viewModelScope`, `openUrl`, `Timber.d` and plain `uiEvents.value` assignment. The fragment's delegate type changes to `HomeView.Listener`, and it uses the renamed binding and adapter parameters. Because the factory passes arguments by position, a reordered constructor would not compile, since no two of its parameter types coincide, so I keep the constructor order exactly as it is.

Tests should check that the online path routes only after the download subscription emits, and that the offline path routes at once. They should check that `reload()` reaches the delegate. For a curriculum invitation, they should check that `handleAcceptedInvitation` triggers `refreshHome` and the library download. For decline, they should check that a failed decline posts `ShowMessage` for an `InvitationMessageException` and `ShowCount` otherwise, and then checks again for pending invitations.